Snackbars in the instrumented tests sometimes never appear. PasswordTest and RegisterTest fail intermittently when they wait for a snackbar that stays queued behind one left over from an earlier test. Each test should start with clean snackbar state so these tests pass reliably.

The harness already resets leftover static state between tests. For example, it clears FileProvider's sCache map through reflection and wraps any ReflectiveOperationException in an IllegalStateException. Material's SnackbarManager is a process-wide singleton held in a static field. It remembers the snackbar currently shown and queues any new one behind it. The previous test's snackbar may still be recorded as shown, and its dismissal timeout was posted to a main looper that is gone along with that test. So the record is never cleared, and a new snackbar can wait in line forever.

Dismissing every snackbar at the end of each test is an option, but it is fragile if a test fails midway. Instead, I null the static snackbarManager field in the same reflective reset block. The next getInstance() call then builds a fresh manager. Class.forName keeps this to a lookup by name. A test should show a snackbar in one test and then assert that a snackbar in the following test is displayed.